The employee list has two problems. First, if a list opens with a filter and I clear it, then open a row's edit screen and come back, the old filter is applied again and the filter bar shows again. Cleared should stay cleared. Second, if I delete the only employee on a page after page 1, the list reloads that same page, which is now empty. It should step back to the page before so I still see employees. Both make the list feel broken after ordinary actions.

Right now onCreateView reads the fragment arguments every time it runs. It overwrites qEmpno, qEmpname, qDeptid, qDeptname and the other filter fields with whatever newInstanceWithFilter passed in. Going to the edit screen and coming back through the back stack destroys and rebuilds the view but keeps the fragment instance. So a filter the user cleared through tv_clear_filter comes back from the arguments. The fix is to read the arguments once per fragment, in onCreate. The fields then keep their current values across view rebuilds, and onCreateView only inflates and wires the view. I could instead clear or rewrite the arguments bundle when the user clears the filter. That spreads filter state over two places. Moving the read to onCreate is smaller, and the fields stay the one source of truth. Whether the fields survive a process-death restore is a separate question, and I'm leaving it alone here.

For deletes, the success branch calls loadEmployees() with the same currentPage. If the deleted row was the adapter's only item and currentPage is greater than 1, that page is now empty. I'll decrement currentPage before reloading in exactly that case, checking adapter.itemCount == 1 && currentPage > 1. Page 1 never goes below 1, and a page with several rows reloads in place as before.

The test should cover the filter case: clear the filter, open a row's edit screen via iv_edit, press back, then check that the list shows the unfiltered page count and that ll_filter_bar is still GONE. The page-step-back on delete could use its own check if setup data allows a lone row on a later page.